The playlist query in the playlist fragment uses cryptic local names: `fs` for the force-sort preference, `l2` for the filtered result, and `ll` for the loop item. Anyone reading or changing the sorting and filtering has to work out what each one holds. The names should say what they mean, and behavior must stay exactly the same.

The loader rewrites the two `playlist_name` order strings to `name`. It then reads the `force_sort` boolean preference into `fs` and fetches the playlists through `PlaylistRepository`. If `fs` is true, it sorts again in memory with `SortComparator(order, 1)`. Last, it copies every playlist except the three fixed names into `l2` and returns that list. Nothing is broken. The short names just hide intent, and the same cleanup is going on in the history long-click callback (`box`) and the search listener (`view2`).

I'll rename `fs` to `forceSort`, `l2` to `shown` and `ll` to `playlist`. I'm keeping the explicit loop, the `list` reassignment and the string comparisons as they are, even though a `filter` call would be shorter, so the rename carries no behavior risk. Each name is local to this function, so I need to check that no other identifier in the scope is already called `shown` or `playlist`. A test should still pin down that the three excluded names are dropped, that other playlists keep their order, and that the in-memory re-sort happens only when `force_sort` is set.